The generated data-binding classes, such as the frame image button binding, are hard to read and maintain. They take a dataBindingComponent typed as e3.k.e and override lifecycle methods with single-letter names like h(), o(), q() and u(...). They also import BindingAdapters from app.binding. Anyone reading them has to guess what each override means. The goal is for these bindings to use the standard androidx data-binding names and types, and to point at BindingAdapters where it now lives. The classes should read like ordinary data-binding code while behaving exactly as before.

Right now this button binding extends ImageButtonBinding and implements the indexed click interface. Its constructors accept an e3.k.e component and map views through ViewDataBinding.t(component, view, 4, null, mViewsWithIds). The private constructor ends by calling q(), which sets mDirtyFlags to 4L and then calls x(). The other overrides are h(), which reads and clears the dirty flags and applies bindings, o(), which reports whether mDirtyFlags is non-zero, and u(...), which always returns false because nothing is observed. These are the androidx ViewDataBinding contract under unclear names. Sibling bindings being converted at the same time show the mapping: f is notifyPropertyChanged, and x is requestRebind.

I rename rather than wrap. I could add thin aliases, but the overrides have to match whatever the superclass declares. The base classes are probably being moved to the real names alongside this class, so keeping the old names would break the overrides. So h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, u becomes onFieldChange, and t becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The import switches to app.data.repository.OkuruApi.BindingAdapters, matching the other bindings. Behaviour must not move. The dirty value stays 4L, the view count stays 4, mViewsWithIds is still passed, and click id 1 still routes through IndexedClickListener.

Elsewhere, ImageButtonBinding and any callers still using the old names need a look. Comments that still say "q()" in sibling classes are now stale and worth fixing. Some siblings also rename fields (image to imageView, text to mText), so the base classes' field names must line up. For testing, I should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and false afterwards. I should also confirm that onFieldChange never marks it dirty, and that a click on the button still reaches onIndexedClick with id 1.